The comments in LoginModuleImpl still refer to an "init" step. That no longer matches the name of the lifecycle step that installs the LoginComponent into AppConfigProvider.component. Anyone reading getLoginManager2's contract or the overwrite warning is pointed at a step that doesn't exist. The comments should name the right step.

In LoginModuleImpl, the setup code builds a LoginComponent from FacebookManager.getInstance() and a CartPageState and assigns it to AppConfigProvider.component. Two comments refer to this step as "init". One warns that running it again replaces the instance every later reader sees. The other, in the KDoc of getLoginManager2, says the cast to LoginComponent throws ClassCastException if "init" has not run. The step is now called bind, so both comments point at a name that is probably stale. Sibling modules are getting the same wording fix: HotSaleRouterModule and CouponModuleInitializer now say "register" where they used to say "initialize" and "init".

I'm changing only the wording, from "init" to "bind", and leaving the code alone. The behaviour the comments describe is still accurate. A repeat call still replaces the component, and the unchecked cast still throws when some other component is installed. Since nothing executable changes, no test is needed. I should still search for other comments in this module that mention "init" and check whether they mean this step.